When someone tries to add a collage while the playhead is outside the insertable window, the add request is left pending and nothing else responds. The pending add should be dropped and the collage at the playhead should get selected. Separately, negative show angles like -90 are not detected as upright, so rotated media gets the wrong orientation. Both should behave correctly.

In the add path, when checkInsertable(time, true) fails it shows the reason and returns right away. By this point addPending has probably been set, and it is never reset, so the fragment stays in an add-pending state with nothing to show for it. On that failure I'll clear addPending and call selectCollageAt(time). The user then sees the collage that is actually under the playhead instead of nothing. I still need to check that selectCollageAt copes with a time where no collage is present.

isUpright takes getShowAngle() % 360, and Java keeps the sign of the dividend. So -90 stays -90 and fails both the 90 and 270 windows, and the comment says this outright. Adding 360 and taking % 360 again brings every input into 0..359, so -90 becomes 270 and counts as upright. Tests should cover -90, -270, 450 and -45 (which becomes 315), plus a rejected insert that leaves addPending false.